Several Robolectric test classes, MainShellTest among them, each carry their own copy of the steps that start the app from its launcher splash screen and wait for the main navigation screen. Starting the app should live in one shared place in the test support code, so the tests stay consistent and a change to the startup sequence is made once.

In MainShellTest, startMain calls StubbedApp.server() and then starts the app by hand. It asks the package manager for the launch intent of the app's own package, builds and sets up SplashActivity with that intent, idles the main looper for 1400 ms, and calls StubbedApp.follow to get the NavigationMainActivity that the splash starts. AccountScreensTest, CatalogueTest and FavouritesCartsRecipesTest repeat the same steps almost word for word. If the splash delay or the handover changes, every copy has to be edited in the same way.

StubbedApp already has follow and server, so I'm adding a public launch() there that returns the NavigationMainActivity. Each test keeps its own setup around the call: server(), startFacebookSdk, waitForHome or waitFor. Those steps differ between tests, so they stay out of the helper. In this file the SplashActivity import is no longer needed. Imports such as Intent, Robolectric, RuntimeEnvironment and Duration still need a check for other uses before I remove them. The shared tests should still reach the home screen exactly as before.